The video player screen no longer builds. The player view's listener, the confirm dialog and the progress-report call it uses have all changed their signatures, so the activity has to be brought in line with them. Playback behaviour should not change. A decoding error should still fall back to the software decoder. Back and fullscreen should still exit and rotate. Completion and progress above 80% should still be reported. A saved start position should still be restored once the player is ready, and an unplayable video should still offer to open in an external player.

The activity builds an anonymous OnVideoPlayerListener in createPlayerListener and overrides callbacks that the interface no longer declares under those names: onPlayError, onExit, onPlayComplete, onProgressUpdate, onFullscreen and onPrepared without arguments. The player now calls onError with a nullable message string. It calls onBackClick and onCompletion. It calls onProgressChanged with the percentage first and Int positions, and onPrepared with the duration as an Int. It calls onFallbackToExternalPlayer with an extra nullable title, and it adds onPlay and onPause. I rename each override to its new counterpart and keep the body. I also add empty onPlay and onPause, because nothing needs recording until progress arrives or the user exits.

onError no longer carries an exception, so the log line can only print the message. The software-decoder fallback still has to be posted to the UI thread, since swapping the player view changes the hierarchy. onQuitPlayer, onBufferingUpdate, onSeekStart, onSeekEnd and onPlayerSwitch have no counterpart in the interface, so they can't stay overrides. For now I keep them as plain members of the listener object so their bodies survive. The player probably never calls them, though. Nothing then reaches exit(progress) through onQuitPlayer, and onPlayerSwitch never triggers switchToSoftDecoder, so both paths need a look.

The seek is the part with real behaviour in it. seekToPosition took the percentage directly. The view now offers seekTo with a position, and onPrepared hands me the duration. I convert with startPositionPercent / 100 * duration and truncate to Int. This only works if the division happens in floating point. If startPositionPercent were an integer type, anything under 100 would seek to zero, so I check its declared type. Using the duration from onPrepared, rather than asking the view, avoids reading it before the player knows it. The guard stays: only a start above 0 seeks, and the OnSeekCompleteListener still starts playback.

NoTitleDialog.show now takes a positional third argument, which I pass as null. The cancel and confirm handlers are now the named parameters left and rightListener. Cancel still exits with 0.1f. Confirm still builds the ACTION_VIEW intent for the external player. I don't use the new title argument.

aiHttpManager.videoProgressReport no longer accepts a success lambda. It wants an HttpCallBack, whose onPmSuccess, onPmError and onPmFailure receive a nullable ResponseEntity or a throwable and message. I log true on success and false on both the error and failure paths, which keeps the old log line. A report with no listener for failures would stay silent, so handling all three matters. The division of progress by 100 before sending stays as it is.

Once the activity compiles, a test should check these things:
- onPrepared with a start of 50% and a 10000 ms duration seeks to 5000.
- A start of 0 does not seek.
- onCompletion sets isCompleted and reports 99.9.
- onProgressChanged stores the percentage as currentProgress.
- onError switches to the software decoder on the main thread.
- Both callback outcomes of the progress report are reached without crashing on a null entity.